The current-challenge comments screen decides whether the comment adapter should treat the screen as showing a challenge by reading a navigation argument that no longer describes that. The screen's comment handling needs to agree on one adapter and one source of truth, so header behaviour is correct when a lesson is opened.

When the lesson item arrives, CurrentChallengeLessonObserver builds a CommentAdapter2 from the fragment, the lesson, the prefs and a hasChallenge flag, and then stores it on currentChallengeFragment.adapter before setupList runs. Today that flag comes from getArgs().challenge. The fragment's arguments now expose the relevant data through getLessonDetail(), so I base hasChallenge on whether getLessonDetail() is non-null. I am keeping the flag and the constructor call as they are and changing only how the flag is derived. Whether a null lesson detail really means "no challenge" for every entry point into this screen still needs a look.

The other observers have to agree on the same field and type. The state and flag observers declare it as ChallengeCommentAdapter, and the item-removed observer reads it as commentAdapter. All of them should read currentChallengeFragment.adapter as CommentAdapter2. The item-removed observer should also use isFilterMyEmpty in place of showEmptyState. A test should check two things: that hasChallenge follows the presence of lesson detail, and that the adapter is already stored when setupList runs.